The knowledge-point student-list path uses misleading parameter names. The value the view passes in and gets back through setKnowledgeStuList is a knowledge point's name. The code calls it isIncorret, isCorrey or knowId. Call sites and callback handlers are easy to misread, so the naming should say what the value actually is.

In this presenter, GetKnowledgeStuList takes ttid, isIncorret, knowledgeId and link. Only ttid, knowledgeId and link go to mDataManager. The second argument is captured by the callback and handed back unchanged in mView.setKnowledgeStuList, so the view can match the returned KnowledgeStuInfo to a knowledge point. The name isIncorret suggests a correctness flag, and StudyReportPresenter's isCorrey suggests the same. Both contracts call the first parameter of setKnowledgeStuList knowId, which collides with knowledgeId, a separate argument. I read the value as the knowledge point's name, so I'm renaming it knowledgeName throughout.

This is purely a rename. Argument order, what reaches the data manager, and what comes back to the view all stay the same. The Javadoc here and in StudyReportPresenter mentions the old names, so it needs updating too. StudyReportContract's setStuList has the same kind of mismatch: its first parameter is named teacherId but carries a status label. I'll fix that while I'm there. Callers and the view implementations probably need a look so that their own local names match.